On the room service order summary screen, a failed order submission makes the error toast show up again every time the screen state re-renders, even for the same failure. The error should be toasted once per failure, so users aren't spammed with repeated messages.

The state observer in RoomServiceOrderSummaryFragment toggles the blocking loader and then checks whether state.sendingResult is a Fail. If it is, it shows a Toast with the error's localizedMessage. The observer runs on every state emission, and a Fail stays in sendingResult until something replaces it. Any unrelated state change, or re-subscribing after a view recreation, therefore fires the toast again for the same failure.

The narrowest fix is to remember in a fragment field which Fail instance was last shown. I compare by reference (!==), not equality, so a new failure still toasts even if it carries an equal error. Clearing sendingResult in the view model would also work, but it needs a new action and touches more code. Kotlin won't smart-cast a property from another module, so I keep the explicit cast. A test should check that re-emitting the same Fail produces no second toast and that a new Fail instance does.